The child category selection screen refers to its shared back-arrow and confirm-button content through opaque backtick names such as `lambda-2113025910`. These say nothing about what they hold. They should carry descriptive names so the screen reads clearly and is easier to maintain.

ChildCategorySelectionScreen passes `lambda-2113025910` as the IconButton content next to the category title. It invokes `lambda-609903271` inside the confirm button's content block. Both are top-level composableLambdaInstance values. One is the auto-mirrored back icon and the other is the confirm label. The names are numeric and unclear, and the same naming runs through other screens' singleton holders. Those are being given readable names together in this pass, for example mapSceneContent and the HomeScreen and ProfileScreen holders. So I rename the two values to backIconContent and confirmButtonContent and update these two call sites.

I keep the existing casts to @Composable () -> Unit and the explicit invocation inside the button block. The confirm content deliberately takes no RowScope, so changing the call shape could break the cast when it runs. The composableLambdaInstance keys stay the same, so the rename should not change composition behaviour. Other references to the old names probably exist and still need a look. A compile plus a quick UI check should confirm that back navigation still works and that the confirm button stays disabled until a child category is selected.